The admin commands that display groups, topics and clients, initialize the broker and set recover mode pass their error codes as bare numbers such as 137, 1023 and 1048. Readers cannot tell what an error means without looking it up. It is also easy to pass the wrong code or drift out of step with the message catalogue. The codes should be named in one shared place and referenced by name, with the numeric values unchanged.

DisplayGroupsCommand sets majorCode to 137. It throws CommandException with 1023 when there is no admin client and with 1050 when getGroups returns null. It wraps a WmJMSAdminException as 1048, passing the localized message as the argument. Only the comments next to each throw explain the numbers. The same minors (1023, 1048, 1003) recur across the sibling commands with different majors, so each command carries its own copy of the ones it uses.

I'll reference named constants on JmsAdminException instead: a major for each command, and minors such as MINOR_BROKER_CONNECTION_REQUIRED, MINOR_NO_GROUPS and MINOR_JMS_ADMIN_EXCEPTION. That is better than a per-class private constant, because the minors are shared across commands. I'm applying this across the other display commands, InitializeBrokerCommand and SetRecoverModeCommand. Each constant has to equal the literal it replaces, or the message lookups break. A test should assert that the constants hold those values, for example 137, 1023, 1050 and 1048, and that the thrown codes stay the same.